The settings color scheme, like the other theme color classes, is built on types and members with opaque names: single-letter color slots and calls that take numeric indices. Nobody can tell which Material color a setting falls back to, and it cannot be checked against the app's own theme. I want the settings defaults, and the switch colors derived from them, expressed through the standard Material 3 color scheme and current theme, with named color roles. Explicit colors must still win over defaults, and the existing fallback rules must keep working.

Today `resolve(colors: uh0)` fills each unspecified field from a member of `uh0`. `selectedColor` comes from `colors.a`. The unselected element and text colors both come from `colors.f`, and the background from `colors.n`. The divider comes from `colors.B`, title and label text from `colors.o`, and the unselected icon from `colors.s`. The disabled icon comes from `colors.q` with alpha replaced by 0.38. The switch colors call `vh0.e(currentComposer, n)` with indices 10, 38 and 17. The two disabled track colors are composited by `ax6.h` over `pd3.a.current.a.p`. What those types and indices mean is unclear, so the defaults cannot be reviewed. That is the core problem.

I will treat `uh0` as Material 3's `ColorScheme` and `sm5` as `SwitchColors`, imported under the existing names as aliases. The `resolve` signature and the place that builds `sm5` then keep their shape. Any caller that passes a scheme, probably a wrapper that resolves every component against one Material scheme, needs no other edits. Renaming the types outright is cleaner, but it would touch every signature at once. The same alias approach fits the tab bar and contextual toolbar colors, which are moving the same way.

The mapping follows the roles the fields play, and it matches what the sibling classes use for the same letters. `a` becomes `primary`, `n` becomes `background`, `B` becomes `outlineVariant` and `s` becomes `onSurfaceVariant`. In the settings class, `f` becomes `secondary`, `o` becomes `onBackground` and `q` becomes `onSurface`. For the switch, index 10 becomes `MaterialTheme.colorScheme.onPrimaryContainer`, 38 becomes `surfaceContainerHighest` and 17 becomes `onSurface`. The backdrop for compositing becomes `colorScheme.surface`, and `ax6.h(fg, bg)` becomes `fg.compositeOver(bg)`, with the faded color drawn over the surface. Reading `MaterialTheme.colorScheme` needs a composable context. The switch builder already reads `currentComposer`, so it is probably composable already, but I'll confirm that. I'll also check whether the `currentComposer` import is still used once those calls are gone.

The existing semantics must survive. `Color.Unspecified` stays the only "not set" marker, so an explicit `Color.Transparent` is kept. The unselected element and text colors share one fallback but stay independent fields, and so do title and label text. `copy(alpha = 0.38f)` replaces the fallback's alpha rather than scaling it. `resolve` still returns a new instance. The disabled track colors differ from the other disabled entries: they are opaque composites, not `fadedOrUnspecified(0.38f)` values.

The comments that name the fallbacks need rewording. "colors.f" and "colors.o" become "colors.secondary" and "colors.onBackground" so the text stays true. The neighboring color classes get the same treatment: contextual toolbar, tab bar and outline colors. The outline colors use different alias names, `MaterialColorScheme` and `Color2`, but they also resolve against Material 3. Any remaining users of the `unnamed` package elsewhere still need a look.

A test should build a scheme with `lightColorScheme` using distinct role colors. Calling `resolve` on a default `SettingsColorScheme` should give `primary`, `secondary`, `background`, `outlineVariant`, `onBackground` and `onSurfaceVariant` in the right fields. The disabled icon should be `onSurface` at alpha 0.38 even when `onSurface` has alpha 0.5. An explicit `Color.Transparent` must survive. Setting only `unselectedColor` must leave `unselectedTextColor` at `secondary`. A Compose test under `MaterialTheme` should check that both disabled track colors equal their expected `compositeOver(surface)` results.